ApplicationFragment, ToolBarAction and ToolBarConfig are defined in two different places today: some screens import them from ru.dalmenix.search2.activities.application and others from app.activity.listeners. All fragments, including the albums screen, should use one shared home for these toolbar base types. That keeps the fragment hierarchy consistent and easier to maintain.

The albums fragment imports ApplicationFragment, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application, and EventsPresenter from ru.dalmenix.search2.features.events_presenter. Those three toolbar types are consolidated in app.fragment, and every screen that uses them needs repointing. So I switch this file's imports to app.fragment.ApplicationFragment, ToolBarAction and ToolBarConfig, the same as the other fragments. EventsPresenter now lives in ru.dalmenix.search2.features.events, so that import changes too. The class body shouldn't need edits if the moved types keep their names and members, but I still need to confirm the toolbar API is unchanged after the move.

Other classes stay where they are, so I don't re-export or alias the old paths. ApplicationActivity and ToolbarActionFactory remain in activities.application, and MessagesToolbarFactory remains in app.activity.listeners. A typealias shim would hide stragglers, and I'd rather the compiler flag any file still using the old packages. The real check is a full build with no leftover references to either old package, plus a quick run of the albums screen to confirm its toolbar title and actions still appear.